When a coroutine that calls one of the suspend single-row queries in AEDao is cancelled, the SQLite query underneath keeps running until it finishes. Cancelling the caller should also abort the cursor query, so that abandoned reads stop using the database and holding a connection.

In both suspend query methods of AEDao_Impl, a `_cancellationSignal` is created and handed to `CoroutinesRoom.execute`, so cancelling the coroutine triggers that signal. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` is called with `null` as the signal. The cursor query therefore knows nothing about the cancellation and runs to completion, even though its result gets thrown away. The fix is to pass `_cancellationSignal` as the last argument in both places. A cancelled query then stops inside SQLite, and the callable should end with an `OperationCanceledException`. Cursor mapping, the column lookups for "ID" and "BETRIEB_ID", and the `try` and close handling stay as they are.

The same `null` shows up across the other generated DAO implementations: DiagnoseCodeset, Codeset, Anpaarung, NotizRecord, ZhuRecord, TuRecord, and probably more. All of them need the same one-argument change so they behave the same way. A test should cancel a coroutine that is blocked on a slow query and check two things: the query is interrupted instead of finishing, and a normal query still returns the mapped `AE`.